The message mapper no longer lines up with the current data and model classes. The entity class is now `MDTMessageEntity`, and `MdtMessage` uses different field names. The mapper also implements an unclear single-letter interface rather than RxJava's `Function`. Messages need to convert cleanly again so the PeldaTix screen can use this mapper in its Rx chains.

Today `MessageMapper` implements `v.a.s.e` over `List<MdtMessageEntity>`. It copies each entity into `MdtMessage` using the names `id`, `message`, `recipient` and `isRead`. The entity class is now `MDTMessageEntity`, and `MdtMessage` now expects `localId`, `content`, `receiver` and `isSeen`, so the mapper no longer matches either side. The other mappers are moving to `io.reactivex.functions.Function`. The PeldaTix view model will call `app.mapping.MessageMapper.apply(...)` inside a plain `.map`, so this mapper should implement the same standard interface instead of keeping the unclear one.

I keep the behaviour the comment promises: one entity becomes one message, every value is copied unchanged, and list order is kept. The entity side keeps its names: `id`, `message`, `recipient` and `isRead` feed `localId`, `content`, `receiver` and `isSeen`. An empty list should give an empty list. Nulls are dropped upstream by the view model's `filterNotNull`, so the mapper can stay non-null.

A test should map a few entities and check each value lands in its renamed property, in the same order.